Response handling across the client compares status codes against a bare 200 literal. OfferService does this in several places, and the same check is scattered through many other callbacks and helpers. The success status should be named once and referenced everywhere, so the intent is readable, searchable, and consistent across the codebase, with no change in behavior.

OfferService checks for success in three places against the literal 200. The daily bonus values callback treats any non-200 status as a failure and passes the code and message to accept. isLastResponseOk compares the stored statusCode with 200. The collectDailyBonus callback only rebuilds bonusGambleValues and awardedBonusAmount on a 200. The same magic number appears in GameHelpers, ApiCache, LoginApi, the various response callbacks, and MenuComponent. A reader has to recognise 200 as HTTP OK each time, and a grep for success handling is noisy.

I'll reference a single HTTP_OK constant on NetworkCallContext in com.rennonex.app.core.network. The network layer already owns call semantics, so that constant belongs there rather than in a per-class copy or a local static. Every comparison keeps its exact sense, == stays == and != stays !=, so behavior is identical provided the constant equals 200. Each touched file needs the import, and the remaining files with literal 200 checks still need a look. Existing tests on success and failure paths should keep passing unchanged. A small check that HTTP_OK is 200 pins the contract.